On the offline test marks entry screen, when a teacher clears a subject's marks field, the displayed total for that student does not update. It keeps showing a sum that includes the deleted value. The shown total should always match the marks currently entered, including after a field is emptied. Otherwise teachers see a wrong figure and may record incorrect results.

In the text-change handler for each subject's marks field, the non-empty branch stores the typed value in arrayListSubjectSelected and in the student's "subject_marks" list inside mapArrayListStudentsFinal. It then loops over arrayListSubjectSelected, skips entries equal to "not filled", sums the rest and writes the result to tv_total_marks. The empty branch stores "0" in arrayListSubjectSelected and "not filled" in the final map, but it never recomputes the total. So clearing a field leaves a stale sum on screen.

The fix is to move the summing loop and the setText call out of the non-empty branch so they run after either branch. The empty branch already puts "0" into arrayListSubjectSelected, and the loop reads only that list, so the cleared subject adds nothing. The mismatch between "0" and "not filled" across the two stores stays as it is. I am not changing how blanks are saved, only how the total is shown. Integer.parseInt inside the loop still depends on every stored value being numeric or "not filled", as it does now. A test should enter two subjects, clear one, and check that tv_total_marks shows only the other subject's value. It should also clear both and check that the total is 0.